The Robolectric "play" harness that drives the SDK's screens from scripted commands treats every launch as a new screen. When an activity declared singleTop in the manifest is already on top and is started again, for example the profile centre opening another destination within itself, the harness builds and pushes a second instance. A real device would hand the new intent to the existing one. The harness should follow the declared launch mode so scripted flows match real behaviour. Separately, image buttons listed by their content description should show when they are disabled, the same way other controls do.

Right now `launch` resolves the intent's component, loads the activity class, prints "started …", and then always pauses the top controller, pushes a freshly built `Robolectric.buildActivity(type, intent)` and stops the one below. It never reads the manifest's launch mode. So an activity that relies on singleTop, probably the profile screen routing by a "dest" extra through its fragment stack, gets duplicated in the harness. Its `onNewIntent` never runs, and the stack grows in a way a device would not produce.

The fix is to check, before pausing anything, whether the top activity's class equals the resolved type and whether the package manager's `ActivityInfo` for that component has `launchMode == LAUNCH_SINGLE_TOP`. If both hold, I call `newIntent(intent)` on the top controller and return. Nothing is paused, pushed or stopped, and the request code goes unused, which is fine since no new activity starts. I want to read the real manifest value rather than keep a hard-coded list of class names in the harness, because a list would silently drift from the manifest. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so `launch` and `start` have to declare it. Any other caller of `launch` that doesn't already cover it will need to declare or handle it too. singleTask and the other modes stay as they are. I'm only modelling the on-top case.

The image-button text currently prints the id plus the content description and gives no hint of state. I'll append " (off)" when `isEnabled()` is false so a script can see a greyed-out close or copy button. A test should pin down that starting a singleTop activity that is already on top leaves the stack size unchanged and delivers the new extras to the existing instance. It should also pin down that a non-singleTop activity still stacks.